The query-building methods in the security operate-log and login-log DAOs use vague local names. The SQL template with the `{SEC_OPERATE_LOG}` / `{SEC_LOGIN_LOG}` placeholder is called `sql1`, and the position of the `=` sign in each `key=value` condition is called `temp`. Readers have to trace the code to learn what these hold, which slows review and invites mistakes when the parsing is touched. I want both methods to use descriptive local names for these two values. The generated SQL, the parsing results and all outward behaviour must stay exactly the same.

In the operate-log query method, the incoming `condition` string is split on `&`. For each piece the code stores the index of the first `=` in `temp`. It then checks the piece's prefix (`staffCode`, `orgID`, `operateType`, `operateLogType`, `startDate`, `endDate`) and takes the substring after that index. Separately, `sql1` holds the template `select * from {SEC_OPERATE_LOG}`, which is passed to `TablesplitUtil.getUnionSqlByEndDateAndStartDate` so the table-split placeholder can be replaced. The login-log DAO has the same structure with `staffId`, `ip` and the date keys. Neither name tells the reader what the value is. That is the whole problem: this is readability, not a defect.

I'll rename `sql1` to `sqlTemplate`, because the string is a template with a placeholder, not runnable SQL. I'll rename `temp` to `eqIndex`, because it is only ever the index of `=`. I considered pulling the repeated `substring(eqIndex + 1)` calls into a helper, or parsing the conditions into a map. Either would change structure and possibly behaviour: for example, if a key appears twice, the last occurrence wins now, and the prefix matching with `startsWith` has its own quirks. Keeping this a pure rename keeps the review trivial. I'll apply it to both DAOs so the parallel methods keep reading alike.

Edge cases stay as they are. A piece without `=` still yields index -1, so the substring returns the whole piece. I'm not touching that here. The rename must reach every use, including the argument to `getUnionSqlByEndDateAndStartDate`; the compiler will catch any use I miss. A test, if one exists or is added, should pin the SQL produced for a sample condition string with and without dates, and confirm it is identical before and after the rename.